In the now-playing layout, the music provider row behaves wrongly. When the provider icon changes but the title and subtitle stay the same, the old icon's data and load state carry over. The row also disappears as soon as the icon finishes loading. The provider row should reset for each new icon and stay visible once its icon has loaded. The playback controls should also stop inheriting the caller's layout modifier.

Right now `data` is remembered with only `state.providerTitle` and `state.providerSubtitle` as keys. If a different `providerIconOrNull` arrives with the same text, the remembered state keeps the previous icon and its `loadState`. I add the icon from `alternativeMusicProviderContent?.providerIconOrNull` as a third key, so a new icon builds fresh state. The initializer already reads that same expression, so key and content stay consistent. This probably depends on `ClientFixedSizeAsset` equality being meaningful; I should check that, because identity-only equality would reset the state on every new instance.

The row is gated on `data.isLoading`. The icon callback writes its result back into `data`, so a successful load flips that flag and the row vanishes right after it loads. I widen the condition to also show the row when `loadState == LoadState.SUCCEEDED`, which keeps failures hidden. Separately, the controls get `modifier`, which the outer column presumably already uses. Passing it to a child applies the caller's modifier twice, so I give the child a plain `Modifier`.

Tests should cover three things: swapping only the icon resets the load state, the row stays visible after a successful load, and the row is hidden after a failure.